Java code that uses UpgradeRepository has to go through generated getters such as getUpgradeLiveData() and getUpgradeSource(). The wanted outcome is that Java callers read upgradeLiveData and upgradeSource directly as plain fields. Kotlin call sites must keep working unchanged.

Today `upgradeLiveData` is a plain Kotlin `val` holding a `MediatorLiveData<UpgradeInfo?>`. Java therefore sees only a private backing field and a `getUpgradeLiveData()` accessor. `upgradeSource` is a computed property with a custom getter that returns `this`, so it has no backing field at all, and Java only gets `getUpgradeSource()`. To let Java read both as fields, each must be a real stored field that is exposed publicly. Annotating them with `@JvmField` does that. For `upgradeSource`, the custom getter has to become an initializer, because `@JvmField` cannot be placed on a property with a custom accessor. Assigning `this` in the initializer works because the object already exists during construction. I am leaving `powerBase` and the other properties alone, since they are not part of the request.

The cost is that the Java getters disappear. Every Java caller of `getUpgradeLiveData()` or `getUpgradeSource()` probably needs to switch to field access, and I still need to search the project for those calls. Kotlin call sites read the properties the same way either way. A small Java-side test should read both fields. It should check that `upgradeSource` is the same instance as the repository, and that `upgradeLiveData` is the same object on every read.